The response beans in the user module, such as ConfigLevelBean and its nested classes, have no documentation. A reader cannot tell which endpoint fills each bean or what it stands for. Each bean should briefly say what it holds, so the data layer is easier to follow.

ConfigLevelBean is a plain data holder with fields such as headPic, a privilegeDetailList with getters and setters, and two static nested classes, LevelNextBean and PrivilegeDetailListBean. None of the three classes says what it stands for. The class name alone does not say that it is a member level read from member_config/Level. It also does not say that LevelNextBean describes what the next level needs in fans and diamonds, or that each PrivilegeDetailListBean is one privilege with a name and a picture. I infer these meanings from the fields and from how the bean is probably used, so I should check them against the endpoint before I write them down.

I add a short class-level Javadoc to the outer class and to each nested class. I do not comment every field, because the getters and setters are self-explanatory and the value is in saying what each class is. Other beans such as UserLevelBean, WithdrawResultBean and MomentBannerBean get the same one-line style, so the user, user.account and market bean packages read the same throughout. Nothing about behaviour changes and no fields are touched, so there is nothing for a test to pin down. A compile check is enough.